The driving monitor panel shows its "last updated" time as the raw text the server sends. With remote vehicle status, that looks like "2026-12-18T07:33:00". When it falls back to the odometer answer, it is a run of digits like "20261218073300". Neither matches how the rest of the app writes a date and time ("2026/12/18 07:33"), and the two sources don't even match each other. The panel should show the update time in the app's usual format whichever source supplied it. If the server sends something that isn't a valid time, no time should be shown.

Right now ZenraTiaViewModel copies remote.information.datetime straight into data.drivingUpdateDate when the remote status is used. In the else branch it copies odo.carInf.lastDttm, but only when the odometer answer's cmnTag.result is "000" and odoKm parses to a number. Nothing formats either value, so the screen gets whatever wire format the server used. The remote answer looks ISO-like, "yyyy-MM-dd'T'HH:mm:ss". The odometer cache uses the compact "yyyyMMddHHmmss". Because the two inputs differ, one fixed display conversion won't cover both. Each call site has to say what pattern it is reading.

I'll add a small private helper next to distance(). It takes the nullable text and its source pattern, parses the text as a threetenbp LocalDateTime, and formats it with the app's shared DateTimeFormat.standard. Using the shared formatter keeps this screen consistent with the others, rather than hard-coding "yyyy/MM/dd HH:mm" here. It also matches the example in the helper's doc. I'm using LocalDateTime rather than a zoned type because neither pattern carries an offset. Converting a zone here would invent information the server never sent.

Edge cases. A null input stays null through the let. Text that doesn't fit the pattern throws DateTimeParseException, and I catch that and return null. That way a malformed timestamp blanks the field instead of crashing init or showing garbage. Seconds are dropped by the display format, which is intended. Any other exception type isn't caught. That's acceptable, since ofPattern gets only these fixed literals. The imports for LocalDateTime, DateTimeFormatter, DateTimeParseException and the app's DateTimeFormat come in with the helper. The threetenbp dependency probably already exists, but it's worth confirming in the build file.

For tests, the existing driving monitor screen test, where the mileage shows "12,345", should also assert that drivingUpdateDate matches four digits, slash, two digits, slash, two digits, space, HH:mm. That pins the shape rather than a locale-sensitive exact string. A further case worth having is a G-Security car on the remote-state path, checking its cruising range ("360") is displayed. That exercises the branch where the ISO-style pattern is parsed.